The stop model classes, StopOptionsQueryParameters among them, build their equals methods on the Kotlin runtime's Intrinsics.areEqual, which ties plain Java value classes to that library. These classes should use the project's own null-safe equality helper instead, and their equality behaviour must not change in any way.

StopOptionsQueryParameters.equals compares stopId, stopName, options and subscriptionId through Intrinsics.areEqual. It compares isStopFavorite with != and mode with ==, and those two comparisons stay as they are. Many sibling classes follow the same pattern, including StopDetailsQueryParameters, StopMenuQueryParameters, StreetViewQueryParameters, FavoriteStopAlert and CachedStopLabel, so the cleanest fix is to swap every call for the shared helper k_2.a in ib at once. The name k_2 is unclear, but the other classes will rely on it as a two-argument null-safe equals.

java.util.Objects.equals would also do the job, but using one helper everywhere keeps the code consistent. In this file the work is limited to dropping the Intrinsics import, adding the ib.k_2 import and replacing the four calls. Nullable fields are the edge case that matters, and subscriptionId is probably one of them, so I need to confirm that k_2.a returns true for two nulls and false for null against a value. A test should check that equals and hashCode agree when fields are null and when field values differ. It should also check that instances with equal but distinct options objects still compare equal.